The language downloader always fetches Tesseract trained data straight from a hard-coded public host. That makes it impossible to run the download flow in tests, or against a mirror, without going out to the internet. We want the download host to be overridable at run time and the default behaviour to stay as it is. We also want the size text shown alongside download progress to come from the shared checks/format helper that the rest of the code now uses, in place of the unclear helper it calls today.

Today downloadLanguage picks one of three URL templates depending on languageDir. "best" maps to tessdata_best, "standard" maps to tessdata, and anything else maps to tessdata_fast. Each template has the full host baked into the format string. Nothing can redirect the request, so a test can only reach the real network. I'll read the host from the system property "ocr.download.host" and default it to the current public host. Then I'll append the path and let String.format fill in languageCode as before. A system property fits the way the tests already point other calls at local servers: the new OCR details test swaps "ocr.translate.host" and then restores it. An injected parameter would mean touching every caller. The property value goes in before format runs, so a host holding a '%' would break the format. Hosts shouldn't hold one, but I'm keeping the value plain. The redirect-following loop below still works on whatever URL it builds.

Separately, sizeText is computed once from contentLength through o5.e_2.v, whose meaning is unclear. Other files are moving to util.Checks, so I'll call Checks.formatSize instead. I still need to confirm that formatSize exists and handles a contentLength of -1. A test should point the property at a local server and check that the file arrives and the size text appears in progress messages.